The end-to-end tests for favourites have no way to tap a row identified by its text when that text also appears elsewhere on screen. On the home search, "Work" can show up in more than one place, so a tap by text alone may hit the wrong view. Tests need to tap the visible row inside a specific list.

Right now the Favs helper only offers tapping by text through the driver's tapText, which searches the whole screen. For the new journey, where the user fills the empty Work row of the home search's destination list, I want the tap scoped to R.id.destinationRecyclerView. So I'm adding tapIn(app, container, text). It waits up to 10 seconds until a matching view exists inside the container, then taps. Matching means a shown TextView whose text contains the string. The TextView itself is usually not clickable, so I walk up through its parents until I reach a clickable view, and tap that one, which is the row.

The search is depth-first and returns the first match. It ignores anything that isn't shown, so hidden or recycled rows are skipped. The parent walk assumes some ancestor is clickable; if none is, the cast fails. I accept that because this is a test helper. ChooseFavouriteTest uses it and then checks that AddFavouriteAddressFragment opens, which proves the tap reached the right row.